The approval test in DeviceScreensTest waits for the approved screen to finish with a loop of SystemClock.sleep and main-looper idling. That screen's task runs on a real thread, so the wait should happen in real time. The wait should be dependable and shared with the other screen tests.

Right now the test calls shouldOverrideUrlLoading with the return URL and then loops up to 3000 times. Each pass does SystemClock.sleep(10) and ShadowLooper.idleMainLooper() until approved.isFinishing() becomes true. Under Robolectric, SystemClock.sleep only moves the emulated clock. The approved screen's task runs on a real background thread, so the loop can use up its count in almost no wall-clock time before that thread posts its result. The test then fails by chance or passes only by luck. HelpURLActivityTest and CaptureImageScreenTest use the same loop shape with different bounds.

Rather than patch each copy, I'll call a shared ScreensTestSupport.idleUntil that takes a condition and waits in real time while idling the main looper. The ShadowLooper import then goes away here. The existing assertions stay as they are: isFinishing, and events equal to "approved" then "finished". They pin down that the screen really finishes after the background work completes. The idle helper still has to bound its wait so a broken screen fails instead of hanging.